The template parser hardcodes the Perto Smart printer's paper width (384 px) and characters-per-line limit (38), so it can drift from the device values the library defines elsewhere. The parser body is also hard to maintain: state flags have misleading names (firstIf, firstElse, pagSize, the misspelled lenght, a font-path parameter named gasPriceTTF), a typeface variable is set but never used, and there are needless casts and boxing. I want the defaults taken from the shared device definitions and the code cleaned up, with rendered receipts left exactly as they are today.

Today TemplateParser starts printerWidthPx at the literal 384 and charactersPerLineMax at 38. Those numbers describe the Perto Smart printer, and DeviceUtils is where the library keeps device facts, so the parser should read its defaults from there and not keep its own copy. Before switching I need to confirm that DeviceUtils.PERTO_SMART_PRINT_WIDTH_PX and PERTO_SMART_PRINT_MAX_CHARS really hold 384 and 38. The comments in this file use those numbers in their worked examples (the 142 px centering, the 376 px clamp, the "d"/"p" line length), and if the constants differ, layout changes. That would not be a cleanup.

The other problem is readability in the main parse loop. firstIf is set when </if> closes and cleared after the next active start tag, so it really means "an if just closed", and <else> checks it. firstElse holds the result of that closed if, which the else negates. pagSize counts open <p> elements and gates text drawing. lenght is the wrap width. I am renaming these to ifJustClosed, closedIfResult, openParagraphs and lineLength, and firstDocument to documentStarted. The logic stays the same. I am also renaming the createFontfromStreamFile parameter to fontPath and dropping the m prefixes in measureToFitRatio. maxFontTypeface is assigned in three places and, as far as I can tell, never read, so I am deleting it. The compiler will catch any read I missed.

Some expressions get simpler, and each must keep its value. In the center alignment, the int subtraction is divided by 2 in integer arithmetic before the (float) and (int) casts are applied, so removing the casts gives the same pixel. In the centered pad, Math.floor is applied to a result that is already an integer, so dropping it changes nothing. In measureToFitRatio, dividing a float by an int promotes the int, so the ratio is unchanged. Integer.valueOf to Integer.parseInt only avoids boxing: both throw NumberFormatException on bad input, so a fontsize of "12.5" still fails the parse, and assigning to the float fontSize still widens the same way.

I considered going further, for example making the width configurable per device or merging the two copies of the "reset p defaults" block. I decided against both. Either one would change behavior or grow the scope, and the goal here is a no-op refactor that ties this class to the shared constants.

Edge cases I am watching are the conditional flags. <else> must still throw when it is not the first active start tag after </if>. Nested else must still be ANDed with the innermost enclosing if or else. Text between </if> and <else> must still be allowed. Text outside any <p> must still be skipped because openParagraphs is zero there. Negative centering or pad widths behave the same, because the integer division is unchanged.

Tests should pin the current output. Centering 100 px content at 384 wide with 4 px margins should give x = 142. Padding "ABC" to 10 with "-" should give 3 dashes on the left and 4 on the right. measureToFitRatio should return 100 for a 752×200 bitmap fitted to 376, return 0 when either width is 0, and keep the height when the target is wider. Tests should also cover if/else and nested else outcomes, an else without a preceding if throwing, and a non-integer fontsize throwing. A rendered-bitmap comparison on a sample template before and after would be the strongest check.